In the message option popup code, the local variable that holds the menu's pixel size is named `refer`. The name says nothing about what the value is, so the offset arithmetic and the above/below placement check are hard to follow. I want it renamed so the code reads clearly, with no change to where the menu appears.

The method reads `R.dimen.message_menu_size` as pixels into `refer`. It uses that value twice. First it computes `yOffset` as the negated sum of the anchor height and that size, which lifts the menu above the anchor. Then it compares the value against `loc[1]`, the anchor's top on screen from `getLocationOnScreen`, to decide between showing the menu above with `pop_message_menu_anim` or dropping it below. The comments already speak of "menu size", but the identifier doesn't match them, and that mismatch is the whole problem.

I'm renaming it to `menuSize` and leaving everything else alone. That keeps the same `getDimensionPixelSize` call, the same `* -1` offset, the same strict `<` comparison, and the same else branch. I'm not extracting a helper or restructuring the placement check, because the goal is readability only. The variable is local, so nothing outside this method refers to it. Behaviour doesn't change, so I don't need a new test. Any check that the menu opens above an anchor lower on screen than the menu size, and below otherwise, still applies as it is.